In the chapter list screen, the clickable icon that opens the course's materials (the PDF list) is held in a field called `emptyImage`. The name suggests an empty-state placeholder, but the view is actually the materials shortcut bound to `iv_data_base`. Its visibility is toggled both when the chapter list comes back empty and when the materials-exist check returns. Anyone reading the empty-result branch can easily assume it controls the empty state itself. The field should be named for what it is, matching its layout id. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.iv_data_base` into a field named `emptyImage`. A click on it calls `ActivityNavigator.startPDFList` with the course id. In the response handling, an empty `chapterList` calls `statusLayoutManager.showEmpty()` and also sets this image to GONE. A `PdfIsExitBean` result hides it when the data code is 0 (no materials) and shows it otherwise. So the view is purely the materials entry point. The name `emptyImage` misleads most in the empty-result branch, where "show empty, hide emptyImage" reads like a contradiction, or like the empty placeholder being hidden.

I'm renaming the field to `dataBaseImage` so it mirrors the layout id `iv_data_base`, which is the clearest link back to the XML. A name like materialsIcon would also work, but following the id keeps lookups consistent. The rename has to cover every use: the declaration, the `findViewById` assignment, the click listener, the GONE in the empty-chapter branch, and both branches of the `PdfIsExitBean` handling. The field is private, so nothing outside this class should reference it. I'll still run a quick search over the class to be sure no other use is left behind, because a missed one would simply fail to compile. I'm not touching the layout id or the existing comment that already says the empty result hides the materials icon.

This is a pure rename, so no logic changes. It's worth thinking briefly about ordering: if the chapter list returns empty after the materials check has shown the icon, the icon is hidden. Presumably the reverse ordering still shows it. Both behaviours stay as they are. A test, if any, only needs to confirm that the icon's visibility follows the materials code and the empty-list case as before, and that tapping it still opens the PDF list for the course.